The cloud-storage purchase screen, and a few other cloud and invite views, get their white and black highlight colors and a view id from an ad SDK's R classes. The app should use its own resources instead, so these screens do not depend on that SDK's resource tables.

In the cloud-buy fragment, the day count and the device limit are highlighted with AgreementTextUtil.highlight. The color comes from com.beizi.fusion.R.color.white. The code compiles only because that SDK's R class is on the classpath and happens to define a white color. The same kind of reference shows up in the plan adapter, the order adapter (which also uses com.beizi.ad.R.id.content in the footer holder) and the invite success dialog. That leaves our UI coupled to a third-party package's resources. If the SDK is dropped, or renames its resources, these screens break.

The fix is to point each reference at net.jalvinex.tscloud.R. I keep the fully qualified form rather than relying on the unqualified R, because it is probably not obvious which R is imported in each file. The app module has to define color white, color black and id content. I still need to check that, and to check that the values match, so the highlight appearance does not change. A quick check is that the highlighted spans still render white, and that the project builds with the SDK's R no longer referenced by these classes.